The delegate interface behind the device manager, CustomLogUploader, uses method names that do not match what the methods do. isLogPresent deletes data in the health-data service. scheduleLogUpload and queryLogStatus answer whether logged data exists, and uploadLog fetches records. Its parameters are called logName, but callers pass MAC addresses. Anyone reading or implementing the delegate is misled. The delegate methods should carry the same names the public device manager already uses (deleteData, hasLoggingData, getLoggingData), with the address parameter named for what it is.

Today the public Kotlin manager exposes deleteData and two hasLoggingData overloads, plus a range fetch. Each forwards to a delegate method with an unrelated name. deleteData goes to isLogPresent. The untimed hasLoggingData goes to queryLogStatus. The ranged check goes to scheduleLogUpload. The fetch goes to uploadLog. In HealthDataServiceBase, isLogPresent logs "Deleting data" and clears a range from loggingDatabase. scheduleLogUpload reports through a Consumer<Boolean> and first checks licenseManager.hasLoggingFeatures(). queryLogStatus calls it with 0L and Long.MAX_VALUE. The names simply lie about the behaviour, and the interface's logName parameter adds to the confusion.

I'll rename rather than add new methods alongside the old ones, because keeping both sets would leave the misleading names in place. I'll mirror the manager's public names so the forwarding reads one-to-one. That turns the two existence checks into hasLoggingData overloads. The overloads differ in arity (two versus four arguments), so resolution stays unambiguous for Java callers and for the Kotlin calls that pass a lambda. The no-range overload still delegates to the ranged one with 0L and Long.MAX_VALUE. I'm only renaming, so no behaviour changes.

Every implementer and caller must follow: the interface itself, HealthDataServiceBase, the service-backed manager in AbstractServiceDeviceManager, AbstractDeviceManager, BaseDataDelegate and DeviceManagerFacade, along with comments that name the old methods. Some bodies and some facade-to-delegate mappings still look odd under the clearer names and probably deserve a separate look. A test should check that each public manager call reaches the delegate method of the same name, with the epoch-second bounds unchanged.